The play-confirm dialog listener reaches the player service's notification flag and play-owner constant through odd member names that other call sites spell differently. It should read them the same way the rest of the app does, so every caller agrees on one form.

Today, when the user confirms playback, the listener sets playKey, swaps the icon to the pause image and tags the view as playing. It then checks PlayerService2.resumePlayback.isNotificationShown to decide whether to send ACTION_NOTIFICATION_CANCEL. After that it sends ACTION_INIT with EXTRA_PLAY_OWNER set to PlayerService2.playNext.DEFAULT. The names resumePlayback and playNext say nothing about what they hold, which is player state and a play-owner type. Other call sites use yet other spellings, such as state or playerState. Some code already calls PlayerService2.isOwner(PlayerService2.PlayOwnerType.ON_THE_WAY), so PlayOwnerType is the natural holder for DEFAULT. PlayerState is the natural holder for isNotificationShown.

I switch this file to PlayerState.isNotificationShown and PlayOwnerType.DEFAULT. I leave the order alone, because the comment requires playKey to be set before ACTION_INIT goes out. The sibling listeners need the same rename, and so do the activities that read isPaused. Any leftover reference to the old names probably still needs a look. The build is the main check. A test should pin that a shown notification triggers a cancel and that ACTION_INIT carries the DEFAULT owner and the current playKey.